Every API request from the account repository goes to the fixed production base URL, and nothing can redirect it. Tests therefore cannot exercise the request code against a local server. Callers should be able to override the base URL for a run, and normal builds should keep the default.

Right now sendApiRequest builds its URL by concatenating API_BASE_URL with the path. The path is appended unchanged, so it has to begin with "/". The timeouts and method handling come after that. Because the base is a compile-time constant, a test has no way to point the connection somewhere else. Callers of this function probably can't be changed easily either, and it is a singleton object rather than something constructed with a dependency.

The smallest seam is to read the system property "api.base.url" and fall back to API_BASE_URL when the property is unset. A test can set the property before calling and clear it afterwards. Production code never sets it, so behaviour there stays as it is. I'm not adding a constructor parameter, because that would ripple through the object's callers.

Edge cases: the override is concatenated exactly like the default. It should therefore have no trailing slash, and the path rule still applies. I'll update the comment to say so.

A test should start a local server and set the property. It should then assert that the request reaches the local server with the right method and path, and that the parsed status and body come back.